The base favourites activity keeps its thumbnail-scan progress and result callbacks in protected fields named scanPC and scanRC. These abbreviations are opaque to anyone reading or extending the class, and subclasses have to guess what they mean. Give them clear, self-explanatory names while keeping the scan started in onResume and the adapter release in onDestroy behaving as they do now.

In onResume, BaseFavoriteActivity hands two anonymous callbacks to AsyncTaskFactory.getNewInstance().addSyncTask. scanPC is an IProgressCallback that reads bitmap thumbnails from file paths. scanRC is an IResultCallback, and the comment in onDestroy says it is the only place mGridViewAdapter gets assigned. That is why onDestroy null-checks the adapter before calling disposal(). The names tell a reader nothing. "PC" and "RC" only make sense once you have opened the anonymous classes. I'll spell them out as scanProgressCallback and scanResultCallback so they match the interface names. I'm renaming rather than adding comments, because every call site, including the onDestroy comment that mentions the result callback by name, then reads correctly on its own.

The fields are protected and the class is abstract, so concrete favourite activities probably read them or override them. I need to search the project for every use of scanPC and scanRC and rename those too, or the subclasses will stop compiling. Reflection or string references are unlikely here, but a quick search will confirm that. The bodies of the callbacks stay the same, and so does the null guard in onDestroy. A compile of all subclasses is the main check. Beyond that, opening a favourites screen should still load its thumbnails, and leaving it before the scan delivers should still not crash.